The data-binding class for the video alarm fragment marks its nullness with two annotations, `i0` and `j0`, imported from `d.b`. Their names are unclear. Readers cannot see at a glance which one means nullable and which means non-null, and IDE and lint nullness checks probably do not recognise them. I want this class, and the sibling binding classes that use the same pair, to use the standard AndroidX nullness annotations instead. Behaviour must not change. The goal is code whose nullness contract is readable and that tooling can check.

Right now the class uses `j0` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`. It uses `i0` on `mboundView0` and on the `root` parameter. From that usage the meaning is clear enough: `j0` marks things that may be null, such as `sIncludes`, which the static block sets to null. `i0` marks things that must be present, like the root view. The problem is only the names and where they come from. Nothing in the class says what they mean, and standard nullness tooling probably ignores them.

I considered dropping the annotations altogether, but they carry a real contract, especially on the constructor and the setters. The better fix is a one-to-one swap to `androidx.annotation.Nullable` and `NonNull`, keeping every placement as it is. That is purely declarative. `mapBindings` is still called with 5 slots. `setVariable` still handles only variable id 13. `setViewModel` still just stores the reference without asking for a rebind.

The same `d.b` pair appears in the other binding classes: the video device, video capture, video preview and face door bindings. They need the identical swap. It is probably worth searching the whole project for any remaining `d.b.i0` or `d.b.j0` imports so that no file is left behind. The video preview binding also calls a drawable helper through an unclear `d.c.c.a` path, which needs its own look. A test should check that the class still compiles and that `setVariable(13, model)` returns true and stores the model, while any other id returns false.